The shared app view model now gives the current user id through `getUserId()` instead of a `userId` property. The manager screen still reads `appViewModel.userId`, so it no longer builds. The ongoing-activity lookup must keep sending the logged-in user's id.

The manager screen reads `appViewModel.userId` in two places. One is the check listener for `R.id.radio1`. The other is the `toGoingActivity()` override, which the detail fragment calls back into. Both pass that id to `mViewModel.onGoingActivity(..., 1)`, and the `onGoingLiveData` success callback then picks the detail or empty fragment. Now the id is read through `getUserId()`, and the role through `getRole()`. Every caller must switch, including the bid dialog, care list, bid screen, collect fragments and settings. I could add a `userId` property back as a thin alias. That would give two ways to read the same value, so I am calling `getUserId()` directly, as the other screens do.

I still need to check nullability. `MainMineFragment` calls `getUserId()?.let`, so the id is probably nullable. I will confirm that `onGoingActivity` still accepts whatever `getUserId()` returns without a cast. Other files changed in this sweep also move `ClientApplication.getInstant()` to `instant` and `getRefreshView()` to a `refreshView` property. I will check the rest of the project for remaining old-style accesses.

A test should confirm that selecting the second tab and calling `toGoingActivity()` both request page 1 of ongoing activities for the current user id, and that the build compiles.